Title-bar click listeners across many screens compare the action against raw integers like 2, 3 and 4. Readers must guess that 2 means the left (back) button. The handlers should read by meaning, so the back behaviour is obvious and stays consistent if the action codes ever move.

In this activity the CommonTitleBar listener calls finish() only when action equals 2. The comment above it only says "Only action 2 closes the screen", which still doesn't say what 2 is. Other screens have the same habit. Some annotate it as the left or back button. ShoesInsterestingAllTagActivity uses 3 for a right-text submit, and CreateOrEditGalleryActivity uses 4 for a right-button delete. The codes belong to the title bar, so the names should live on CommonTitleBar. Each screen should refer to them there, not keep its own local copies. I'll import CommonTitleBar here and compare against its left-button constant.

Behaviour must not change. The constant has to keep the value 2, and likewise for 3 and 4, so existing dispatch is identical. It's probably worth checking that the title bar itself emits these same named values. The same swap applies to the Java switch statements, which needs compile-time constants, and to the Kotlin when branches elsewhere. A test should pin each constant's value and confirm that a left-button click still finishes the activity.